On Android 8.0 and later, if the app lacks permission to install apps from unknown sources, the in-app upgrade dialog does not lead the user to grant it, and nothing continues afterward. The user should be taken to the system setting for this app. When they return, the install should proceed if the permission was granted, or they should be told to enable it manually. Any in-flight download should also stop when the dialog's view is torn down.

Today, when the SDK is 26 or above and the package manager reports that installs from unknown sources are not allowed, the code calls requestPermissions with REQUEST_INSTALL_PACKAGES. That is not a runtime permission the system will prompt for, so the user is never asked and the upgrade stalls. Another place in this class already opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI through startActivityForResult under request code 0x65. I'll use that same intent here, built from ComponentManager.getAppContext().packageName, rather than trying to fix the permission-request path.

Neither path has anything that reacts when the user comes back from settings, so I'll override onActivityResult. It runs only for request code 0x65 on SDK 26+, and I won't rely on resultCode because settings screens don't report it reliably. It checks canRequestPackageInstalls again: if true it calls installApk, otherwise it shows a toast asking the user to enable the permission manually. Separately, onDestroyView currently does nothing before calling super, so downloadDisposable can outlive the view. I'll dispose it there. A test should cover both the granted and the denied return from settings.